Helper calls in the collection presenter use names that no longer match the shared utilities. Formatted strings go through ResourceUtil.formatString, and events go out through EventDispatcher.dispatch. They should use the consolidated names so that this presenter compiles and behaves like the other callers that were updated.

Right now CollectPresenter builds each group's book-count label with ResourceUtil.formatString(R.string.g4, count). After a regroup it fires the collect-changed event through EventDispatcher.dispatch. The resource helper is being consolidated into a single ResourceUtil whose getString(resId, Object... formatArgs) overload forwards to the context's getString with format arguments. The separate formatString and getFormatString names are going away. The same is happening to event dispatch: the other callers now use EventDispatcher.post.

So the fix is a rename at both call sites. The arguments stay the same, so the group count still fills the g4 format, and the event key and payload stay the same. I am not adding shims under the old names, because every other caller is moving to the new ones. Someone should probably check that post delivers events the same way dispatch did. A test should confirm that a group's count label still shows the size of the group and that the grouping event still fires after a regroup.